A comment in HomeActivity's network-change handling says "shown maximized" where the condition checks visibility and maximized state. The wording is slightly redundant and awkward. Tighten the comment so it reads cleanly and still describes which fragment receives the network change. Behaviour must not change.

The comment sits above the branch that routes a network change to the front fragment. The draggable panel's bottom view comes first, when mDraggablePanel is visible and isMaximized() is true. Next comes the top of the back stack, then the current pager page. The comment also warns that each target must be an AbstractFragment, or the cast throws. The phrase "when shown maximized" repeats what the condition already states plainly. I'll drop "shown" so it reads "when maximized" and re-wrap the three lines.

This touches only the comment. The visibility check, the findFragmentById(R.id.second_view) lookup and the cast into AbstractFragment stay exactly as they are. I keep the warning about the cast, because it is the useful part for anyone adding a fragment type. No test is needed beyond confirming the file still compiles unchanged in behaviour.